When an SQS purge fails, the factory currently sends back two results for the one feature: first a REJECT carrying the error, then a normal success result. Downstream this shows as both rejected and passed. A failed purge should give only the rejection.

Right now `execute` calls `super.execute(sqs, queueURL)` and then always puts a plain `SQSFactoryResult(feature_)` on `queue_`. When the purge throws, the parent probably catches it and calls `processException`, which already puts a REJECT result on the queue. Control then comes back to `execute`, which adds the success result anyway. I'd rather not rework the parent's exception flow or make `processException` rethrow, since other operations probably use the same hook. The least invasive fix is to keep a flag in this class: set it in `processException` and check it after `super.execute` returns.

The flag has to be reset at the start of every `execute`, because the same operation object may be reused. Without the reset, one failure would suppress success results for every later purge. A test should check that a failed purge puts exactly one REJECT result on the queue, that a good purge puts exactly one plain result, and that a failure followed by a success on the same instance still yields the success result.